On a flip with the large cover screen, restoring a Smart Switch backup whose resources folder has no widget list still brings widgets back. The restore reads the widget list left in the app's own resources directory by an earlier backup and merges it into the current widgets. Restore should only take widgets from the list that is actually in the backup being restored; without one, current widgets stay as they are. Separately, an image URI whose last path segment has no dot should not have that whole segment taken as its file extension.

In `WidgetConfigRepository`'s restore path, `backupFile` points at `rennetia_backup.json` in `baseDir`. The copy loop copies every file from the backup's `resourceDirFile` into place. Only after that does the code check `backupFile.exists()` and then parse and merge. The check looks at the local copy, not the backup. A backup writes the widget list into the local resources directory as well, and that file stays there. So when the backup being restored has no list, the check still passes on the stale local file, and old widgets get merged back in. That is the bug.

The narrowest fix is to ask whether the list exists in `resourceDirFile` itself, using `backupFile.name`. If it does, the copy loop has just put it into `baseDir`, so parsing `backupFile` still reads the backup's content. I could delete the local list before copying, but that touches files the user's device owns and changes more behaviour than needed. Checking the source keeps the copy and the parse as they are. The comment above the loop should say the copy must run before parsing, not before the existence check, since the check no longer depends on the copy.

In the same file, the image extension fallback uses `substringAfterLast('.')`. With no dot, that returns the whole segment, so `extension` is never empty and the display-name lookup is skipped. Passing an empty default lets a dotless segment fall through to the cursor query and then to "jpg".

For the test, the setup of the existing flip-widget test (installing the SystemUI package, setting `CoreRune.FW_FLIP_LARGE_COVER_SCREEN`, creating the resources directory) should move into a shared helper so a second test can reuse it. The new test stores widget w1 with its image and runs a backup that must return 0. It then deletes `rennetia_resources/rennetia_backup.json` from the backup folder, leaving the local copy behind. It stores only "sample", clears broadcasts, restores from the backup files, and waits briefly. It then asserts that exactly one widget remains. The flag must be reset in a finally block, as the existing test does.